The video list screens use misleading or meaningless names. The field that holds the ad unit id read from the config feed is spelled "modib", although the XML tag it comes from is "mobid". The view holding a row's video id is called "fishtextview", and the URL parameter of the document loader is called "chkID". The same stale names ("fishtextview", "episode…", "builder3") show up in the main list screen too. Rename these to match what they hold, so the code reads clearly and tests that read the ad id field use a sensible name.

In ActivityVideoName, a background thread fetches an XML document through getDocument and reads the "mobid" and "key" elements into the fields modib and api_key. When a list item is clicked, the code checks modib against "0" and, if it has a value, calls adStart, which passes modib to setAdUnitId. The field name is a letter swap of the tag name. The clicked row's video id comes from a TextView named fishtextview, which probably got the name from older code. getDocument takes its argument as chkID, even though it is just a URL string that is passed to new URL. None of these affect behaviour. They only make the code harder to follow.

I'm renaming modib to mobid, nodes_modib to nodes_mobid, fishtextview to videoIdView, and chkID to url. Nothing else changes: the "0" sentinel, the tag names and the control flow all stay as they are. I could also rename the field to something like adUnitId, but keeping mobid matches the XML tag and keeps the change small. MainActivity gets the same kind of cleanup: episodeCursor and listEpisode become videoCursor and listVideo, fishtextview_src becomes srcView, and builder3 becomes a plain AlertDialog.Builder named builder. That last one probably needs an import check.

The field is package-visible, and MainActivityTest reads name.modib directly, so the test has to switch to name.mobid. The tests should still confirm that mobid holds "ad-unit-101" when the feed supplies it, and stays "0" when the fetch fails. They should also confirm that clicking creates the interstitial only in the first case.